The deferred text composable (type 0 of DeferredComposable) still takes the project's own text.layout.AnnotatedText, while the code around it — clickable styled text, background measurement, status badges, the activation screen — is standardising on Compose's AnnotatedString. Callers now hold AnnotatedString values and cannot hand them to this wrapper. It should accept and render Compose's AnnotatedString directly, with no conversion step.

Right now the type-0 constructor of DeferredComposable takes an AnnotatedText, stores it in the untyped `first` slot, and invoke casts `first` back to AnnotatedText before passing it on with the modifier, text style and callbacks. The text value's neighbours are moving over: ClickableStyledText, BackgroundMeasureTask, StatusBadges and TextMeasurePrefetch.scheduleBackgroundMeasure all switch to androidx.compose.ui.text.AnnotatedString. If this class keeps the old type, callers holding an AnnotatedString cannot pass it to the type-0 constructor, so the code simply won't compile, and it won't compile where the render call expects the Compose type either.

The fix is narrow. I replace the import, change the constructor parameter type and change the cast in case 0 of invoke. I keep the parameter name annotatedText and leave storage in `first` alone, so the other four types and the slot layout stay as they are. I prefer this to an adapter that converts between the two types, because an adapter would keep the legacy type alive for no benefit. It still needs a look that every constructor call site now passes an AnnotatedString, and that the function case 0 calls accepts that type. A test should build a type-0 DeferredComposable from an AnnotatedString, invoke it, and confirm the text renders with no cast failure.